In the rich-media list screen's pull-to-refresh listener, the captured "last updated" timestamp sits in a field called `str`. The name says nothing about what the value is. That makes the listener harder to read, and it matters because the value is easy to mistake for something that changes. Give it a name that says what it holds, and change no behaviour.

The anonymous `OnRefreshListener2` in `RichMediaActivity` has a field `str` set once from `Util.getCurrentTime()` when the listener is made. Both `onPullDownToRefresh` and the pull-up handler prepend "最后更新时间:" to it and pass it to `setLastUpdatedLabel`. The comment above the field already notes that it is captured once, so the label never changes. A generic name like `str` hides that. The reader has to look back to the initialiser to learn it is a timestamp. I'll rename it to `updateTime`, which fits the label text and the comment.

This is a rename only. I'm not moving the `getCurrentTime()` call into the handlers to make the time refresh. That would change what users see, and the comment states the current behaviour plainly. The field is declared inside the anonymous class, so the only places to touch are its declaration and the two `setLastUpdatedLabel` calls. The `pageno` logic and the other label strings stay as they are. Similar vague locals elsewhere (`mobie` for the manufacturer, `timess` for the formatted used time) get the same kind of rename in the same pass. No test is needed beyond confirming it compiles and both refresh directions still show the same label.